The base activity and fragment call ImmersionBar and EventBus through short, unclear method names (k, r0, n0, V, q, H, l, s, n, x). These don't match the names those libraries publish, which makes the setup and teardown code hard to read and check. It is probably not building cleanly against the declared dependencies either. I want these calls to use the libraries' documented method names, with the same status-bar and registration behaviour as now. I also want subclasses to supply their content layout by overriding a getLayoutId() function instead of a layoutId property.

Today BaseActivity.initImmersionBar chains six calls with unclear names on the ImmersionBar builder. Reading the arguments, they set fits-system-windows, dark status-bar font with a 0.2 alpha, the status bar colour, navigation bar off and full screen off, then initialise. A colorId of -1 or lower, including the default, falls back to bang_color4. In onCreate and onDestroy, the EventBus calls check registration, register, post "0" and unregister. I'll rename each call to its public equivalent: fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarEnable, fullScreen, init, isRegistered, register, post and unregister. Arguments and order stay the same, including the colorId <= -1 fallback and dropping immersionBar in onDestroy. The renames should not change behaviour. BaseFragment needs the same EventBus changes in onAttach(context) and onDetach so that each attach still pairs with a detach.

I'm also turning the abstract layoutId property into an abstract getLayoutId() function in both base classes. Both inflateContent calls need updating to use it. Every subclass then has to switch from "override val layoutId get() =" to "override fun getLayoutId() =". That includes TipFragment, MyReplyFragment, FiltrateSearchResultActivity and MyPostTopicActivity, and probably more subclasses that still need a search. I'm choosing a function over keeping the property because it is the conventional Java-style accessor. A Kotlin val would already produce a getLayoutId getter, and declaring both would clash.

Other call sites use the same kind of names, such as EventBus.d(), f, q and NetworkUtils.g/i. Those get fixed too. I need to take care that sticky posts stay postSticky and plain posts stay post. Observers whose onChanged takes a nullable value probably need a nullable type parameter as well. A test should check that an activity registers once, that the "0" post arrives, that it unregisters on destroy, and that the status bar colour picks the default for -1.